On the My Records screen, the dividers between list rows get thicker each time the list is set up again, for example after a refresh. If loading records fails with an exception, the loading spinner stays on screen. Dividers should stay single, and the spinner should always go away.

The setup method that configures recyclerRecords sets the layout manager and adapter and calls addItemDecoration(divider) every time it runs. RecyclerView keeps adding decorations instead of replacing them. So each rerun, probably on refresh, stacks another divider and the gaps grow. I'll guard the call with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work, but this screen adds only this one decoration, so a count check is simpler. If another decoration is ever added, the guard would need revisiting.

Separately, in the click or refresh handler that calls getRecordsApi(), the catch block only prints the stack trace. If that call throws before the request completes, nothing dismisses progressDialog and the UI stays blocked. I'll dismiss it in the catch, checking for null and isShowing first. A test should rerun the setup and assert there is one decoration. It should also force getRecordsApi to throw and assert the dialog is not showing.